The main activity's static list of recent items is named `recentEvents`, but it holds both games and practices, so the name misleads anyone reading the loader callbacks or the menu adapter. Rename the field to `recentActivities` everywhere, with the behaviour left exactly as it is.

Right now `deliverRecentActivity` ignores a null result. On an error it shows the error and leaves the list alone. On success it casts the result unchecked to `ArrayList<Object>`, assigns it to the static `TFVDalteRixClientActivity.recentEvents`, and only then calls `refreshLeftMenu`, so the rebuilt menu reads the new list. `MainMenuAdapter` reads the same field and treats each entry as a `TFVGame` or a `TFVPratice`. The entries are a mix of activity types, not just events, which is why the current name is misleading.

I'm doing a plain rename, not a wrapper or accessor, because a wrapper would keep the old name around. Every reader and writer has to switch in the same change or the build breaks. That includes the field's declaration on the activity, the javadoc here, the adapter's three reads, and probably other uses that still need a look. A test should confirm the assign-then-refresh order is kept and that null and error results still leave the list and the menu unchanged.